When there is no settings file in the user's app-data folder, the launcher finds no settings at all. An administrator cannot ship defaults next to the program. It should fall back to a settings file in the program folder's config directory, and use nothing if that is missing too.

Today Settings.load(new Context()) gives null when no settings.properties sits under the user's app-data root. getOrCreateRootPath then defaults to .2conciliate/local/Launcher under user.home. The fallback I want reads config/settings.properties relative to the program folder, which I take from user.dir. The app-data file still wins when it exists. The fallback is a second place to look, not a merge. getSettingsFile should report whichever file was actually read, so log messages and the UI point at the right place. I still need to check how the loader and Context resolve the program folder.

In the test I point both user.home and user.dir at the temp folder and restore user.dir afterwards as well as user.home. First it should pin down that null still comes back when neither file exists, and that the store root keeps its default. Then I write config/settings.properties with store.logLevel=WARNING and assert that load returns settings with Level.WARNING and that getSettingsFile is that config path.